Nothing today exercises the whole loans-payable flow in OW0050 for a brand-new loan: registering the loan, drawing it down against a shipbuilding contract, entering an equal-principal repayment plan, then expanding and saving the schedule. Regressions in this chain can go unnoticed. I want a test that builds a vessel and contract and runs that flow end to end. It should check that the saved schedule pays down to zero and charges the right interest. It should also check that saving twice does not duplicate rows, and that the OW0200 and OW0210 screens list the result.

The test class already drives many screens through JobTestSupport: it opens a panel controller, scripts each modal dialog in JobTestSupport.dialogs, and calls insert or search on the EDT. No test yet takes OW0050 all the way from a new loan to a saved repayment and interest schedule. So I am adding one method to the class. No production code changes. If the scenario turns up a defect, the fix belongs in the screens, not here.

The test needs its own data. First I create vessel MS3 through OW0130 for owner company 001. Then I create contract HN-103 through OW0010 with USD 2,000,000 and six payment rows: five of 10 % and a delivery payment of 50 % on 2026/03/31. The delivery date also serves as the loan date and drawdown date. In OW0050 the dialog callback has to tell the nested dialogs apart by type. The loan, repayment and schedule dialogs each get their own branch. The main OW0050EditDisplayDialog fills loan LN-C with lender 0001 at 100 %, fixes it, settles, and then opens loan, repayment and schedule in turn.

In the loan dialog I read column 0 of the drawdown table before changing anything. The schedule dialog reads rows 0 to 5 as contract payment 1 through delivery, so the event codes must come out as " 01 02 03 04 05 06". After reading them I put USD 1,200,000 on row 5, the delivery row. The repayment dialog gets equal principal with monthly cycle index 0, starting one month after delivery. It gets twelve fixed instalments of 100,000 with term ends at each month end. Interest is fixed at 2.0 %, paid in arrears, on a 365-day basis.

For the schedule I expand it and press settle twice. The second settle has to delete the saved schedule and insert it again. I pin that indirectly: OW0200 must later report exactly 13 rows for MS3, not 26. The messages list should hold only six Q00004 confirmations: contract, loan header, loan, repayment, and the two schedule settles. Any extra warning fails the test.

I could hard-code all thirteen interest figures. Instead I spell out one known value, 2026/04/30 with 30 days and 1,972.60. The other rows I recompute from the table itself. For each row r from 1 to 12, the previous balance in column 6 times 0.02 times the days in column 12, divided by 365 and truncated to cents with RoundingMode.DOWN, must equal column 13. The balance must also drop by exactly 100,000. This pins the formula and the truncation rule without tying the test to month lengths. The edge cases I care about are the first row, a drawdown of 1,200,000.00 on 2026/03/31, and the last row, 2027/03/31 with a balance of exactly 0.00. Commas have to be stripped before parsing with BigDecimal.

Last, I open OW0200 filtered from MS3 to MS3 and OW0210 for April 2026, and run search and find. I expect two Q00011 messages. OW0200 must show 13 rows, with LN-C and interest 1,972.60 on row 1 and a 0.00 balance on row 12. OW0210 must show one LN-C row with repayment 100,000.00 and interest 1,972.60. The column indexes 4, 33, 29, 1, 8 and 9 are my reading of those grids and are worth confirming against the screen layouts.